Saving a bitmap through StorageManager only reports whether it worked, not where the file ended up. Callers that need the written file, such as opening it in a viewer, cannot get it. Saving should hand back the file's path and signal failure clearly, and note caching must still fail loudly when a save fails.

Today NoteCache checks the result of StorageManager.saveBitmap as a boolean in two places. One writes the cover to "thumb.png" in the record directory, but only when thumbBitmap is not null. The other writes each image's oriBitmap to its filePath in the else branch. Both throw an Exception when the save reports false. I am changing saveBitmap to return the written path, or null on failure, so other screens can use the location, for example passing it as "imagePath" to an image viewer. I prefer this to adding a second, path-returning save method beside the boolean one, because one method with one failure signal is simpler to keep consistent.

In NoteCache the meaning must not change, only the test. A null result now means failure, so both checks become "== null". Everything else stays as it is: the exception texts "saveThumbBitmap failed!" and "saveImageBitmap failed! recordId = ", the skip when thumbBitmap is null, and the other save branch. Every other caller of saveBitmap needs the same treatment, and any caller of related methods such as saveToAlbum probably needs checking too. A test should cover two cases. A failed thumb or image save must still throw with the same message. A successful save must proceed and return a non-null path.